When the share action cannot copy the photo to app storage (for example, the files folder cannot be created), the gallery should not launch a share chooser with a missing or broken file. Sharing should quietly do nothing. This should hold for both gallery screens, not just one.

Share probably copies the current photo into the app's files folder and then starts a chooser intent that points at that copy. If the copy fails, I suspect the intent still goes out, handing the receiving app a file that isn't there. The clean fix is to check whether the copy succeeded and return early without starting any activity when it didn't. I'd rather do that than surface an error dialog, since nothing the user can act on went wrong with the share itself. Both Gallery95360_Content and Gallery95361_Content need the same guard. They likely share the share path, but I still need to check that.

The test forces the failure by deleting the files directory and putting a plain file in its place, so nothing can be written under it. For each gallery type it opens page 1 and clicks the share menu item. It asserts the click is still handled and that getNextStartedActivity is null. That pins down the silent no-op without depending on any exception or toast.